The impact-printer editor tests are too weak. Today they open a blank template, insert two texts by calling setContent directly on the selected control, and only count that each text appears in the printer output. They never check that each element lands whole on its own row in every copy. They never open a template that already has elements. They never change the label settings before saving. The tests should drive the editor the way a user does, with taps, and check row by row what the printer receives. The save test should also confirm that a changed label width is stored with the template.

Both tests go through a shared helper, openAndWrite. It calls RouteModule.editTemplate with an empty element list, then clicks btn_insert_text twice. For each text it reaches into mTemplatePageView.hasSelectedElement().getControlViewImpact().setContent(...). That skips the attribute panel completely. It also lets the test click views that a user might not be able to reach. The print test then checks that "Dock 7" and "Lot 42" each appear twice, that the output starts with ESC @ and holds it twice, and that "\u001b!\u0000\u001c!\u0000" is sent. Several wrong layouts would still pass: texts merged onto one line, a text split across lines, or the rows out of order.

I want the tests to act like a person. There seems to be a Taps support class with tap and assertReachable; I still need to check exactly what it verifies. I'll use it in place of performClick, and call assertReachable on each activity once it is set up.

Inserting a text then becomes a real sequence. Tap btn_insert_text, tap ll_input to open the attributes, and tap edit_name. Set the text, wait, and close the panel with img_hidden1 so the insert bar is back for the next element. This replaces the direct setContent call, so the editor's own text-change path is what sets the content.

Opening also needs to handle existing elements. open(elements) passes the list to editTemplate, and the flag that follows is true only when the list is not empty. I'll add a small text(y, content) builder that writes the element JSON the editor saves: 40 mm wide, at y mm. The print test then loads two saved texts at y 0 and 6, inserts a third through the UI, and taps btn_insert_time. That mixes three origins: loaded, typed and generated.

For the output, I'll drop the first two bytes, which are the leading ESC @, and split on ESC @ into copies. There must be exactly two copies. Within each copy, rows() removes the ESC ! n and FS ! n font commands, splits on line feeds and trims away blank rows. Each copy must then hold exactly four rows, in order: "To: Harbour St 9", "From: Mill Lane 2", "Parcel 3 of 4", then a timestamp matching dd/dd/dddd dd:dd:dd. That timestamp pattern is my guess at the time element's format and needs checking against the real output. The wait condition now counts "Parcel 3 of 4" instead of "Dock 7", and the existing check for "\u001b!\u0000\u001c!\u0000" stays as it is.

For saving, the editor opens blank and I tap btn_set_template_config. The next activity started for result should be TemplateConfigEditImpactActivity with request code 4; I need to confirm 4 is the code the editor really uses. Next:
- build that activity and assert it is reachable
- tap et_label_width, set it to "70" and tap btn_save_template_config
- feed its result back into the editor with receiveResult

Then I insert "Lot 42" and "Dock 7" through the UI and tap txt_svae. The stored template must now carry width "70", along with the name, the machine type 3 and both texts in its data. The old text(byte[]) helper shares its name with the new builder, so I'll inline the ISO_8859_1 decoding where it's used. I'll also add imports for EditText, Taps, ArrayList and List.